Resource-group authorization misreads resource group IDs from tags. A resource whose tags are found can still fail to match, because the lookup key's region does not line up with the region the tag query was made in. A resource that has tags but no acs:rm:rgId tag is also left out of the result instead of being reported as having no group. Every ARN the caller asks about should get an entry, with an empty group where none applies. The matching rule should also agree with the tag-based authorization path.

In queryRgIdFromTag I resolve each ARN and then build a ListTagResourcesRequest.RequestKey to look up its tags in result2TagMap. The key needs four parts to hit: the resource key, the owner id as a Long, the transformed resource type and a region. For the region I currently pass tagQueryRgIdService.getSysRegionId(). The resource type, though, is already transformed using getCallRegionId(value.getRegionId()). The map's keys probably carry the call region the tag query actually targeted. So whenever the system region differs from the call region, containsKey misses and the resource quietly gets "". The RamTagAuthExtProcessorImpl path has the same mismatch: it passes the raw arnResult.getRegionId(). I am switching both to getCallRegionId(regionId) so both processors build the key the same way. I am not trying to change how the map is built. I still need to confirm that the tag query populates its keys with that same call region.

The second problem is the case where the key does hit. The loop writes a value only when it finds an acs:rm:rgId tag, so a resource whose tags lack that key never gets an entry. Callers probably expect a value for every ARN. Putting "" before the loop gives "" as the default, and the first rgId tag overwrites it. Later rgId tags are still ignored. I am updating the Javadoc to say this.

Tests should cover three things. First, a lookup where the system and call regions differ must still find the tags. Second, an ARN whose tags have no rgId should map to "". Third, an ARN with several rgId tags should return the first one.